The close-effect button handler is still tied to an older editor screen and its old field names. The collage activity and the sibling apply, clear, revert and effect-close handlers have all moved to the collage activity's panel, OK-button and template-view names. Closing an effect should behave like those handlers. Any open blur, contrast, sharpness or blend panel is confirmed through its OK button, then all four panels are hidden. The photo is flipped and turned 180. The selected overlay is released, handed back to the template view's panel listener, and cleared.

Today CloseEffectListener takes an EditorScreen and reaches into it by old names. It checks blurLayout, contrastLayout, blurSeekbarLayout and framePanel, and fires blurOkButton, contrastOkButton, sharpnessOkButton and frameOkButton. It reads templateView.activeItem, resets the view with setScale(180f), and hands the active item to frameHolder.addFrameListener. The sibling handlers (ClearEffectClickListener, ApplyEffectClickListener, EffectCloseClickListener, RevertEffectListener) all use the CollageActivity names instead. Those are blurSeekbarContainer, seekbar_contrast_main, blur_sharpness_main and rlListBlend, with the OK buttons ivOkBlur, ivOkContrast, ivOkSharpness and ivOkblend, and selectedOverlay on the template view. This listener has drifted from the screen it actually serves, so it has to point at CollageActivity and its fields.

I keep the structure of the method as it is. The order matters. Each isShown check runs while its panel is still visible, so its OK handler commits pending changes. Only then do I force every panel to GONE. The fourth panel in the old code is the frame panel. The other handlers treat the fourth panel as the blend list, so I map it to rlListBlend and ivOkblend, which matches them. I could have added shims that keep the old names alive on the activity. That would leave two vocabularies for the same views, so I rename the references directly.

The tail of the method changes in meaning. Instead of resetting scale to 180, the template view is mirrored with flipAndRotate(180f). The overlay now goes back through panelListener.onPanelOpened rather than a frame holder, then selectedOverlay is nulled. The null check before release matters, and so does clearing selectedOverlay afterwards, so a second close does not touch a released overlay. The earlier check on selectedOverlay still triggers LibCollageViewSelectorFilterFrame.closeEffectView before the panels are hidden. I should confirm that flipAndRotate, panelListener and onPanelOpened exist on the template view with those signatures. Other handlers use TemplateViewFrame.selectedOverlay statically, so I should also confirm whether reading it through the instance refers to the same field.

The constructor parameter type changes to CollageActivity. Whoever builds this listener probably passes the activity already, but that call site needs a look. A test should open each panel in turn and click close. It should check that the matching OK handler ran and that all four panels end GONE. With an overlay selected, it should check that the overlay is released, passed to onPanelOpened once, and selectedOverlay is null afterwards. With no overlay, it should check that nothing is released or handed over.